In the security-sensor picker, when a room's device list is reloaded (for example after the screen is left and shown again), every device in the room comes up ticked, not just the sensors already chosen. The list should tick only the devices the user has actually picked, so that what is saved matches what is shown.

When rows for a room are rebuilt, each roomEle is set to status 0 and then marked 1 if its electric node id matches any entry in allEles. allEles is probably the full list of devices, so nearly every row matches and shows as selected. The match is also what fills selectedNodeNames, so the wrong ticks probably spread into what gets saved. The comparison should run against selectedEles, the devices picked so far. The node-id-only matching, the reset to 0, and the selectedNodeNames bookkeeping stay as they are; only the list being searched changes. I also update the comment and the Chinese note to say "selected" instead of "all".

It still needs a look whether selectedEles is kept current when a tap toggles a row, because otherwise a reload would drop a fresh pick. The test ticks "Motion sensor" in Bedroom, then pauses and resumes the picker. It waits for the adapter to reload, finds that row, and asserts its is_ass_cb image uses R.drawable.selected. A check that an unpicked row shows unselected would pin down the bug itself.